Every screen that opens the payment page uses a hard-coded 1001 as the request code and matches it again by hand in onActivityResult. If one screen drifts from the others, payment results stop arriving without any error. The payment page should own this code, so every caller stays in step.

Right now VenueBookActivity starts PayActivity with startActivityForResult(intent, 1001) and tests requestCode == 1001 in onActivityResult. The comment next to that call says that 1001 is the request code matched in onActivityResult. Several other screens and a fragment repeat the same literal: OrderChargeActivity, OrderCardActivity, SingUpActivityActivity, OrderGoodsActivity, LockerBookFragment, SingUpCommonWealActivity and CoachBookActivity. I'll have PayActivity expose the code as PAY_REQUEST_CODE and reference it at both the launch and the check in each caller. I'm not adding a local constant to each screen, because that would keep the duplication and only give it a name. CoachBookActivity also compares pay_result against PayActivity.PAY_RESULT_CODE_SUCCESS instead of 0, so that constant has to exist too.

Behaviour should stay exactly as it is, so the constant must still equal 1001. A hosting Activity or other flows may still use 1001, and that probably needs a look. A test should confirm that a RESULT_OK return with pay_result 0 still opens the result page. The existing comments that mention 1001 should be reworded.